The project is moving from the state-machine library under the com.freeletics.jalvavo2 package to FlowRedux (com.freeletics.flowredux2). SwitchFunction0 still imports and casts to the old JalvaVoStateMachine. It needs to follow the rest of the codebase so it compiles and dispatches correctly against the new library.

SwitchFunction0 picks a branch by switchArgument. Values 0 through 28 each map to one case, and any other value falls to the last branch. Case 0 casts arg1 to JalvaVoStateMachine<*, *> and passes it to ChallengeOverlay.initialState. The ViewModel base class, the film reducers and DispatchFunction2 now all use the flowredux2 types. So the machine that reaches here is probably a FlowReduxStateMachine, and ChallengeOverlay.initialState probably expects one too. I still need to check its signature. If the old import stays, the file either fails to compile once the old dependency is gone or throws a ClassCastException at runtime.

The fix is to swap the import and the cast type in case 0 and keep the star projections. No wrapper or adapter is worth adding, because every other caller switches directly. I must not renumber or reorder cases, since callers depend on those indices. A test should invoke SwitchFunction0 with argument 0 and a FlowRedux machine, and assert that initialState returns without a cast failure.